Text drawn from glyph outlines comes out wrong in the PDF output. The outlines take whatever fill colour was last used on the page: after green text, for example, they come out green instead of in their own colour or black. A CTM on such a text object also does not scale or move the outlines, so a glyph with a double-size CTM looks the same as one without. In grey mode, fills are not forced to a neutral colour, so coloured content, an OFD-package seal included, can stay coloured. Glyph text should match its OFD definition, and grey output should have no colour.

Glyph-outline text in `PdfWriter` is drawn as filled paths. The writer saves the graphics state, moves to the boundary origin with a flipped y, applies the `dx`/`dy` offset, and writes each glyph path through `FontFileInfo.writePath`. Nothing in that block sets a non-stroking colour. The fill therefore comes from whatever the stream last used, and on a page where normal text sets green first, the outlines inherit green. The object's own `getFillColor()` is ignored.

The CTM is handled inside the per-glyph loop with `stream.setTextMatrix(...)`. A text matrix only means something inside a text object, and these are bare paths, so it has no effect on the outline geometry. As far as I can tell a CTM never reaches the glyphs. It also sits in the loop, which would reset it per glyph even if it did work. The way to honour it is to concatenate the same flipped matrix onto the graphics state with `stream.transform`, once, right after the boundary translation and before the `dx`/`dy` shift. That matches how the boundary-relative CTM should compose: boundary first, then CTM, then the glyph position. I keep the existing sign flips on elements 1, 2 and 5 because they already map the OFD y-down space to PDF, and inside the saved state the transform cannot leak to later objects.

For colour, I set it right after `saveGraphicsState`. In `ColorMode.normal`, when the text has a fill colour, I use `applyColor(stream, fill, true)` so that it goes through the same conversion as other fills. Otherwise I set black, which covers both a missing fill colour and the non-normal modes. That is also why `applyColor`'s grey branch needs a fix: today it sets only the stroking colour to black, so a fill drawn in grey mode keeps the previous non-stroking colour. Setting the non-stroking colour to black there as well makes grey output neutral. That matters for the seal rendering, whose grey result must have equal channels. I should still check that the seal's OFD-package path actually goes through colour handling that honours grey mode.

The tests extend the sample OFD. Page 11 now has green text followed by three glyph objects: one without a CTM, one with the identity, and one with `2 0 0 2 0 0`. Measuring the height of dark pixels in each region pins down both fixes. The glyphs must be black (dark in all channels), which fails if they inherit green. The identity case must match the plain one within a pixel. The doubled one must be twice as tall within two pixels, which fails if the CTM is ignored. I also require the plain height to exceed 10 pixels so the comparison is not trivially zero.

Page 10 gains a second signature whose seal picture is itself an OFD package: a red square in a seal placed at 60 11 with size 16 by 8. In normal mode a pixel at 68, 15 should be red. In grey mode the same pixel must have equal channels. I list this signature before the existing one in `Signatures.xml` to make sure ordering does not matter. Building the signed-value ASN.1 moves into a small helper so that both seals share it, and the glyph text object becomes a helper too, since it now appears four times.

The edge cases are a null fill colour (handled by falling back to black), a null `scaledCtm` (skip the transform), and a zero `dx`/`dy`, which is already skipped. The existing blue-text and glyph-presence assertions on page 10 should keep passing, because that glyph has no fill colour or CTM of its own.